The delivery-list popup menu listener implements an interface whose name, Y.b_2 from package b.b.g, is unclear and tells a reader nothing. It should declare the real AndroidX popup-menu click-listener contract by name, matching the other listeners, so the code reads plainly and compiles against the actual library API.

DeliverListMenuItemClickListener handles the per-delivery popup menu. It returns true when it handles an item and false for unknown ids. Today it imports b.b.g.Y and implements Y.b_2, a name that says nothing about what it is. The insurance listener and the pickup item menu listener use the same Y.b_2 type. Other classes in the project are being moved to real library names: Gson's ExclusionStrategy, Firebase's ValueEventListener and ChildEventListener, AppCompatActivity, and LocalBroadcastManager. So the fix here is to import androidx.appcompat.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener.

I don't want an alias or a wrapper around Y.b_2. That would keep the unclear name in play and make this class different from the sibling listeners. The handler method's signature and the true/false contract need a check against the real interface. If the method is still named with a short unclear name, it has to become onMenuItemClick(MenuItem). The same goes for the call sites that build the PopupMenu and call setOnMenuItemClickListener. A test should pin down two things: a known item id returns true, and an unknown id returns false.